The command bar placement in ScreenContainer's layout is hard to follow. It abuses a possibly-null Display2 reference as a flag and picks every bound through a chain of ternaries. I want it rewritten so the two placements read plainly, with exactly the same resulting bounds.

Right now the layout computes ch from getCommandBarHeight and sets d to null when commandsVisible is true, otherwise to Display2.getInstance(). It then picks each of height, width, x and y with a separate "d != null ?" test. In the visible case the bar sits at 0, getHeight() - ch, with the screen's width and ch as its height. In the other case, a dialog's commands, it spans the display: x is -getX(), y is the display height minus getY() minus the soft key bar height, and the width is the display's. The logic is right, but the null reference carries the meaning of commandsVisible, and the reader has to rebuild the two cases from four ternaries.

I'll start bx, by, bw and bh at the visible-bar values, then override all four inside a single block guarded by !commandsVisible. That block is the only place the display instance is fetched. A second full branch for the visible case would duplicate the setters, so one override block is enough. The result must be identical. A test should check the command bar bounds in both modes, including a container at a non-zero x and y when commands are not visible, so the negative offset still lands the bar on the display's bottom edge.